Two local variables in StockManager have names that say nothing about what they hold. One is `filedName2`, which holds the getter name built from a field name. The other is `vecFreeStock2`, which holds the list passed to `setSelfStockList`. Anyone reading the code is likely to misread them. They should be renamed to match what they hold, with behavior left exactly as it is.

In the sorting code, `filedName2` holds "get" followed by the field name with its first letter uppercased, and `clazz.getMethod` looks up that getter. Calling it `filedName2` suggests it is just another field name, which it isn't. In the reset branch that runs when `flag == 0`, `vecFreeStock2` is a `Vector<String[]>` that becomes the self-stock list. Its name ties it to `vecFreeStock`, which is a different list of a different type. I'll rename them to `getterName` and `selfStockList`, so each name says what the value is or where it ends up.

Both are method-local, so nothing outside these blocks refers to them. The only place to change them is their declarations and uses. `filedName` has the same kind of typo, but it stays as it is for now. Since behavior doesn't change, existing tests should pass without edits. If anything needs a test, it's that the reflective lookup of "price" still resolves to `getPrice`, and that flag 0 still installs two fresh empty lists.